In the back-issues list, a cover can show the wrong issue. When a row starts loading one issue's cover and is then reused for another issue whose cover is already cached, the late first load can still finish into that row. The row then shows the wrong cover, and the cache file for the new issue can apparently be overwritten with the old image. A reused row should keep showing its new issue's cover once it is set, and that issue's cached file should stay as it was. This matters because readers pick issues by their covers.

The list rows in OldPeriodicalActivity show covers through greendroid's AsyncImageView. Each cover is cached through CacheService under a file name made from its URL with slashes turned into underscores. When a row is recycled, the adapter's getView points the same view at a new URL. If that URL is cached, the image shows at once. What I suspect goes wrong is the load that was already running for the old URL. It runs on its own thread, and when it finishes it probably posts back to the main looper. There it sets the bitmap without checking that the view still wants that URL. It may also store the result under the view's current URL instead of the URL it actually fetched. Either would explain a stale cover and a damaged cache entry. I still need to confirm which of the two happens in the AsyncImageView code.

The fix I want ties each load to the URL it was started for. When the load finishes, it applies its bitmap only if the view still asks for that same URL. It always caches under the URL it fetched. One could instead try to cancel the old thread when the URL changes, but a blocking HTTP read does not stop cleanly. A check at completion is simpler and covers the case where cancelling comes too late. Edge cases: the same URL set twice should still apply, and a view given a null or empty URL should not accept a late bitmap.

The test should reproduce the race on purpose. First, delete the cached file for issue 1103 so its cover has to come over the network. Then write a small bitmap into the cache for 1102 and record the file's bytes. Call getView for position 0 with no view to recycle, then call getView for position 1 reusing that row. Capture the bitmap shown, and wait until no thread whose class name starts with AsyncImageView's is alive. Then idle the main looper so anything posted has run. Finally, assert that the same bitmap instance is still shown and that 1102's cache file is byte-for-byte unchanged. I will put the waiting in a small helper. It also runs once at the start, so covers left over from opening the activity don't interfere.